In the view pages, object names containing characters such as &, <, >, a double quote or an apostrophe produce broken links. Account, lab, image, machine, subnet, user, license and asset names come through truncated or mangled, so the edit page opens the wrong object or none at all. The machine-status popup also receives garbled account and lab names. Every generated link and status call should carry the exact stored name, whatever characters it contains. The visible link text should look the same as it does today.

The method that turns a cell into a link receives a string that has already been made HTML-safe. The part before ";;" is the key and the part after is the display name. The key is then split into `sec[]` and the pieces are pasted straight into hrefs like `AddLab.jsp?init=1&account=...&lab=...`. That causes two failures. First, a name such as "R&D" arrives as "R&amp;D". Splitting on the separator then cuts it at the semicolon of the entity, so the pieces in `sec[]` are wrong before any URL is built. Second, even an intact piece goes into the query string raw. An & or # in a name breaks the parameter list, and an already-escaped entity would be sent as the literal value.

So I turn `secStr` back into plain text before the split by undoing the four entities the escaping produced: &lt;, &gt;, &quot; and &amp;. The order matters. &amp; has to be replaced last. Otherwise a stored name that really contains the text "&lt;" (escaped to "&amp;lt;") would be decoded twice and become "<". With &amp; last, "&amp;lt;" becomes "&lt;" and stops there. `displayName` is still taken from the original escaped string, so the visible text is unchanged.

Once `sec[]` holds raw values, every place they enter a URL needs `BaseServlet.jspUrlEncode`. That covers account, storageid, codeid, the account/lab/image triple, AddLab, EditLicense name, the asset parameter, AddMachine's account/lab/machine, EditSubnetAsset's domain and id, the subnet parameter but not the lab beside it, AddSubnet, and AddUser's account and login. I could have encoded the escaped text instead and skipped the decoding. But that would send entity text as the parameter value and would not fix the split, so decoding first is the only order that gives correct pieces. The decoded values also now reach `hasLabUserCaps` and `userSession.canAccessOtherUsers`. Those checks should compare against the real stored names rather than escaped ones, which is probably what they expect anyway.

The machine-status link is a separate case. It builds `javascript:showMachineStatus('acct','lab','id')`, and the account and lab names went through `jspUrlEncode`. URL encoding is the wrong transform for a JavaScript string argument. The script receives percent-encoded text, and quote and backslash handling is not what a JS literal needs. I switch both names to `jsStringLiteral`. I need to make sure that helper exists in this class. It should escape backslashes and quotes for a single-quoted JS string, and since the result sits inside a double-quoted href attribute, it should also keep double quotes and angle brackets from ending the attribute.

Further down, the subnet column value was passed through `BaseServlet.escapeQuotes` before the search for ";;". With the link builder now decoding and encoding each piece itself, pre-escaping quotes there would leave extra escape characters in the key and corrupt the subnet name. So the raw last column is used as is. It is worth checking what `escapeQuotes` produced, to confirm nothing downstream relies on it.

A test should render rows whose account, lab, machine, subnet and user names include &, <, >, a double quote, an apostrophe, a semicolon and a literal "&lt;". It should then assert that each href's query parameters decode back to exactly those names. It should check that the `showMachineStatus` arguments evaluate to the original strings and that the visible link text matches the current escaped output. It should also cover a name that has no ";;" separator, which must come back unchanged, and the `*` wildcard subnet case.